The test helper that answers installer dialogs stops watching as soon as it has answered one dialog, even while the call is still running. A call that opens another dialog after the first then hangs the test, because nothing answers it. The helper should keep answering every dialog until the call finishes.

In `answering`, the call is submitted to a single-thread executor, and the loop polls `Window.getWindows()` for a showing `JDialog` to answer. Today the loop runs only while `!future.isDone() && message == null`, so the first message that is captured ends the polling. If the dialog that was just shown clears the answer once, so that it comes up again, or if the call opens a second dialog, no one answers it. The call blocks and the future never completes.

I am dropping the `message == null` condition so that polling runs until `future.isDone()`. I prefer this to adding a retry count, because the end of the call is the true point at which to stop. The variable `message` then holds whatever the loop body last assigns. I still need to check the body to see whether it overwrites or keeps the first value. I am also updating the Javadoc to state the new contract. A test should cover a call that shows a dialog twice and still completes with the expected result.